The caching provider wrapper in z9 is written against a provider interface with an unclear name and uses an equally unclear null check. It should work directly with the standard javax.inject.Provider and Dagger's Preconditions, so it fits the rest of the injection code once that code uses the standard types.

Right now a_2 implements so.a_2, stores the delegate in a volatile field of that type, and keeps a volatile b that starts at the sentinel c. The static factory a(P) null-checks its argument through d_2.b and returns the argument unchanged when it is already an a_2. The neighbouring code is also moving to the standard types: b_2, the generated factories and the members injectors. Once that happens, this wrapper has to accept and return javax.inject.Provider, or nothing will type-check across those boundaries.

I could keep so.a_2 and add an adapter to and from Provider. But wrapping would hide an existing a_2 from the instanceof test, so caching would end up stacked on caching. Changing the types in place avoids that and does not touch the sentinel or volatile logic. I'll use Preconditions.checkNotNull for the null check. The other files listed already have the same change. A test should check three things: a null argument is rejected, passing an a_2 returns that same object, and get() calls the delegate only once.